The search result handling no longer builds after the shared widget and extension APIs were reworked. The empty state is now fetched through a function. The sort-indicator and sort-filter checks take the list as an argument. The product mapper expects a key and a stock threshold read from preferences. The file needs to follow these API changes so that search results, empty states and sort widgets keep appearing as they do today.

Today handleSearchData reads emptyState as a property and calls hasSortScrollIndicatorItemOnFirstPosition and hasSortFilterItemOnFirstPosition as extensions on currentList. It also passes body and stocksHolds into toProductItem, and gets the threshold through a free getStockTrashHold(sharedPrefsInteractor). The shared code now exposes getEmptyState(), the two list checks take the list as a parameter, and toProductItem names its parameters key and stockTrashHold. The threshold comes from an extension on sharedPrefsInteractor. Nearby code is already moving the same way: SearchEventFlow uses getEmptyState() and vm.sharedPrefsInteractor.getStockTrashHold(), and its item constructors take key. So I match those call sites rather than add shims that would keep the old names alive.

Behaviour should not change. An empty first page still emits the empty state with loadingPage 0 and clears isloading. Page 1 still clears currentList before the spacer and the sort widget are added. The sort widget still relies on selectedSort being non-null. The product key remains productItem.sku. I still need to check that the new helpers keep the "first position" meaning. A test should pin down that an empty first page yields the empty state. It should also check that a non-empty first page starts with one spacer and one sort item, and does not duplicate them.